The method that builds the pager's fragments stores the commodity and shop fragments in local variables named after seasons ("auntumn", misspelled, and "winter"). The names say nothing about what the variables hold and confuse readers. Rename them to say what they are, with no change in behaviour.

In the method that sets up the pager, the code fills a bundle with firstCatId, city_id and name. It instantiates a commodity_fragment and a shop_fragment through Fragment.instantiate with that bundle. It adds both to the fragments list and hands the list, together with viewPager and mTitles, to tablayout.setViewPager. The locals are called auntumn and winter. Those names probably come from copied sample code. They mislead anyone reading the tab order, and one of them is misspelled.

I'll rename them to commodityFragment and shopFragment. The names match their types and the tabs they back. Both variables are local to this method, so no other code refers to them and nothing else needs to change. The order of the add calls stays the same: commodity first, then shop. That keeps the pairing with mTitles intact. The casts and the bundle are unchanged too, so the only thing to confirm is that the build still compiles. A new test is not needed.